The floating menu still reads screen orientation from the older device-info helper, while the SDK entry point now gets its device data, such as the qimei identifiers, from a newer device-info class. The menu should use that same source, so its landscape check and spacer sizing keep behaving as before and the older helper's remaining uses can be traced and retired.

Two spots in FloatMenuView depend on DeviceInfo.getOrientation. isLandscape(activity) treats any value other than Configuration.ORIENTATION_PORTRAIT as landscape, and resizeSpacer shows spacerView only when the value equals ORIENTATION_LANDSCAPE; per its javadoc, any other value leaves the spacer alone. DeviceInfo2.getOrientation reads context.getResources().getConfiguration().orientation, the same Configuration.ORIENTATION_* constants both comparisons expect. So I only change the class referenced at these two calls and the import. I keep both conditions exactly as they are and do not add orientation logic to the view. I am also not extending the old DeviceInfo, because YSDKApi already uses DeviceInfo2 and a single source is easier to keep consistent.

One edge case is that DeviceInfo2.getOrientation does not check for null. getContext() on a view is never null, but a null activity passed to isLandscape would now throw. I still need to confirm how the old helper handled that and whether any caller passes null. Other uses of DeviceInfo elsewhere probably need the same switch. A test should check that isLandscape is false in portrait and true in landscape, and that resizeSpacer makes the spacer visible in landscape.